The paging code in the GuoGuanTongJi screen is hard to follow. The static helper that fetches the next page of records, and the one that asks for an issue, have names that do not say what they do. The scroll and item-click listeners can only be built through an extra delegating constructor. I want clearer helper names and plain, direct construction of these listeners, with the same behaviour.

Right now GuoGuanScrollListener calls GuoGuanTongJiActivity.loadRecords whenever firstVisibleItem + visibleItemCount >= totalItemCount. That is true on every scroll callback while the last row is visible, and also for an empty list. The load-more click listener and the issue dialog callback call the same helper. The dialog callback also calls loadIssue. The name loadRecords hides that each call fetches one more page, driven by pageIndex. So I am renaming it to loadPage, and loadIssue to requestIssue, at every call site. Both listeners also route through a private single-argument constructor behind a delegating one. Making that constructor package-private lets the activity build them directly. I am not adding a factory, which would only add another layer.

The guard in the scroll listener stays as it is, so the helper must still tolerate repeated calls. The comment above it still names loadRecords and probably needs updating. I also need to check that the delegating constructors and any other callers of the old names are updated or removed. A test should cover three things. Scrolling to the end requests a page, including for an empty list. Load-more resets loading and decrements pageIndex before reloading. Picking an issue resets paging, then loads a page and requests the issue.